RecyclerLayoutBinding extends a base class and takes a binding-component type whose names (j_2, f_2 in package q2) are unclear. This should be built on the standard AndroidX data binding classes instead, so it reads plainly and fits with the framework's generated binding code.

Right now RecyclerLayoutBinding extends q2.j_2, and its constructor takes a q2.f_2 as the first argument before passing it up the chain. These appear to play the roles of ViewDataBinding and DataBindingComponent, but the names say nothing. The same pattern runs through the sibling binding classes: WebBaseBinding, TopBarBinding2, ListTopBarBinding and others. I'm moving all of them together, so the base type stays consistent and subclasses can keep relying on one contract. I'll keep the fields, the parameter order and the documented mapping of parameters to fields exactly as they are.

Only the imports and the two type references change here. Subclasses and any code that builds these bindings with a q2.f_2 argument still need a look, to confirm they now pass a DataBindingComponent. If the q2 types stay in use anywhere, I have to check whether they can be removed. A compile of every binding subclass is the main test. Beyond that, a test that inflates this layout and checks that recyclerView, bottomLayout and the text views are non-null would pin down the wiring.